The SQL migration tab no longer builds against the reworked unit and field-spec APIs. Loading a preview passes an accessor the unit no longer offers as the identifier field, and building a schema mapping asks a field spec for its type through an outdated call. The tab should compile and keep its behaviour.

In MigrationToSqlTab, the preview load hands a callback, unit.getQueryFilter(), and the resume point from PyloRegistry to the loader, then waits on a lock until the callback runs notifyAll. The middle argument is meant to be the identifier field name. It is the same slot UnitEditorDialog is moving to exportModel.getPyloFieldName(), so I should pass unit.getPyloFieldName() here as well. That keeps incremental previews keyed on the tracked field, not on a filter string. Separately, buildSchemaMapping casts s.getFieldType() to IdentifiedObjectType, and that accessor on FieldSpec is now getType(), in line with FieldMapping.getSpec().getType() elsewhere.

Both fixes are renames of calls. The cast, the registries, the target format and the wait/notify flow stay as they are. I still need to check that getPyloFieldName can return null for units without incremental tracking, and that the loader accepts that. A test should pin down that the preview loader gets the unit's pylo field name and that the schema mapping is built from the spec's type.